When the phone-change screens send the captcha verification event, they put the captcha id, typed code, captcha type and new number into fields meant for login data (unionId, openId, gender, city). That is confusing and fragile. The verification data should travel in fields that say what they hold.

Right now captureVerifyRequest in ChangeMobilePhoneFragment builds a FormEvent with type 1. It stores mCaptchaVoId in unionId, the typed captcha in openId, mCaptchaVoType in gender and mNewMobileValue in city. Only the doc comment explains that mapping. ModifyMobileBindFragment does the same thing. FormEvent already has mobile and captchaType, so the borrowed fields are probably just history. I want to add captchaId and captchaCode to FormEvent, documented as sent as xxzl_cp and captcha_input. I also want an int type on FormEvent, because CallbackEvent's type is a private String. Then both fragments fill the named fields, and the comments describe content rather than a field mapping.

The risky part is the consumer of FormEvent type 1. Whatever builds the verify request still reads unionId, openId, gender and city. It has to switch to the new fields in the same change, or the request goes out empty. A test should post a type-1 FormEvent and check that xxzl_cp, captcha_input, captcha_type and the mobile parameter carry the captcha id, the typed code, the captcha type and the new number. It should also check that login events still use unionId and openId as before.